The binding classes hard-code 7 as the colorManager variable id. This holds only while the generated id table happens to assign 7 to that name. If another binding variable is added, the ids can shift. Then setVariable and property-change notifications would quietly stop matching. These classes should follow whatever id the project assigns to colorManager.

Right now each binding, including LayoutBidLotListItemBinding, matches colorManager with the literal 7. It appears in two places: the setVariable switch and the notifyPropertyChanged call in setColorManager. A comment even says that 7 is the shared id for colorManager. Nothing in the compiler ties that literal to the real id. If the generated table is renumbered, setVariable falls to its default branch and ignores the value. Listeners would also be notified for the wrong property. Neither problem produces an error.

I'll replace the literal with BR.colorManager and import com.fentazo.auctions.BR. I'm not introducing a local constant, because that would still duplicate the number. BR.colorManager should be a compile-time constant, so it stays legal as a case label. That needs checking.

The same literal appears in many sibling bindings, so they all need the same edit. The comments that still cite 7 should be updated.

A test should set the ColorManager through setVariable(BR.colorManager, …) and check that getColorManager returns it and that the call returns true. It should also check that an observer receives BR.colorManager.